When a fix run through FixRunner is cancelled, the cancellation gets swallowed and reported as an ERROR HostResult, as though the fix itself had failed. Cancellation should instead reach the caller, so cancelling a scope or job actually stops the work. Real failures should still become ERROR results.

Right now runFix wraps the fix application in runCatching, and getOrElse turns any Throwable into a HostResult with status "ERROR" and a "SimpleName: message" detail. That includes CancellationException. So when the coroutine running runFix is cancelled, the cancellation is eaten, an ERROR result comes back, and the rest of the chain still runs. Structured concurrency breaks, and a cancellation is logged as a failed fix.

The least disruptive fix is to keep runCatching and rethrow from getOrElse when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias. A rewrite to try/catch would do the same job but move more code. I'll also update the comment so it says cancellation propagates. A test should cancel during applyFix and expect a CancellationException rather than a HostResult, while an ordinary exception such as IllegalStateException still yields "ERROR".